The tab strip's default colours are set up through a general palette whose constructor takes a count and a flag that mean nothing for tabs, and whose colour field has a vague name. The default indicator and divider colours should come from a small, purpose-built holder with plainly named fields. The tab strip should look the same as before.

Right now TabIndicatorView builds its default colours by calling new ColorPalette(22, false) and then overwrites the colors and dividerColors arrays with one value each. The indicator is -13388315. The divider is the theme foreground at alpha 32. The 22 and the false do nothing useful here, and colors does not say it is the indicator colour. I'm giving the tab strip its own ColorPalette in app.util3 that implements the ColorProvider interface from com.norvovia.common.view. It has a no-argument constructor and two public arrays, indicatorColors and dividerColors. colorForIndex and dividerColorForIndex cycle through those arrays by tab index, using i modulo the array length.

This is simpler than keeping the general palette and ignoring its constructor arguments. It also gives the view something that already speaks the ColorProvider interface. An empty array would make the modulo fail, so both arrays must always be filled, and here each gets one entry. Other places that build the old palette for tabs, and the import in this view, still need a check. A test should show that every index gives -13388315 for the indicator and the foreground colour at alpha 32 for the divider.